In CourseChapterActivity and the other activities, the lazily created view binding field is typed as the opaque `br3`, which hides what it is. These fields should be typed as the standard Kotlin lazy type so their meaning is clear and they stay consistent across activities.

Right now CourseChapterActivity declares `binder` as `br3`, initialized from `ViewUtils.lazyViewModel(this, CourseChapterBinder.INSTANCE)`. The name `br3` is unclear, so a reader can't tell that this is a lazy holder whose value is produced on first access. The same pattern repeats in AlbumActivity, InputAttrActivity, JzHomeActivity, EnsurePayActivity and several more. I want all of them to use `kotlin.Lazy` so the field says what it is.

The change is small and mechanical. I import `kotlin.Lazy`, drop the `br3` import, and retype the field. `ri3` is still used, so that import stays. This only compiles if `lazyViewModel` returns something assignable to `kotlin.Lazy`, so I need to check its declared return type and change it if needed. I also need to check the getters that unwrap the field, such as `getAdapter()` and the binding getters, and any remaining references to `br3`. I'm leaving the raw, ungenerified field type alone to keep this edit narrow. A build plus opening one of these activities should confirm that binding still resolves lazily.